NetReceiver still reaches into NetworkApiService for three separate jobs on every connectivity broadcast: the user-access check in its debug log, the Wi-Fi check that decides whether failed log uploads are retried, and the carrier (operator name and IMSI) refresh. Other classes, including ClientManager, ConnectManager, HeartBeatTracker and McsService, are moving these jobs to the newer network2 helpers. If NetReceiver stays on the old service, the same facts come from two code paths and can drift apart. The receiver should use the same helpers while keeping its behaviour on a network change.

Today NetReceiver calls NetworkApiService.checkNetworkChanged, stores the result, and calls it again inside the debug message. It builds a debug message that includes getNetworkAccess and then retries failed HLog uploads only when isWifi is true and the network has changed. After updating NetWorkStatusManager, it calls updateNetworkStatus with the needOperatorName and needImsi flags and then tells ClientManager about the change, with type 7 or 3. The other classes are already moving to app.network2: NetworkUtil for connectivity, NetworkAccess for the access checks, and CarrierUtil for carrier status. This class is one of the remaining callers of the old helpers.

I'll swap the parts whose replacements the other files already use, plus the access check in the log line. NetworkUtil.isWifiConnected replaces isWifi in the retry condition. The Wi-Fi-and-changed rule itself stays the same. CarrierUtil.updateCarrierStatus replaces updateNetworkStatus and receives the same region- and ban-derived flags. ClientManager now calls that same function at startup in place of initCarrierInfo, so startup and network changes take one path. In the log line I'll use NetworkAccess.hasUserAccess and rename the label to match. I'm keeping checkNetworkChanged, getNetworkType and currentNetworkType on NetworkApiService, because NetWorkStatusManager and ClientManager still read that state. Moving change detection would be a larger change. I still need to confirm that isWifiConnected means the same thing as the old isWifi, for example whether it requires a connected state and not just Wi-Fi as the active type. Otherwise retries could fire at a different moment.

NetworkApiService still needs to be imported. Tests should pin down three things. On a Wi-Fi change, retryFailedTasksOnWifi runs. On mobile data, or on Wi-Fi with no change, it does not run. CarrierUtil receives needOperatorName and needImsi as false when the region flag or the ban config is set.